On the order list tabs, when a page fails to load, the list stays stuck in its loading state and never asks for that page again, so the user cannot get past it. Also, after a tab's view is rebuilt, such as when it comes back from the back stack, bus events can be handled twice or can arrive while there is no view. Both should work correctly on every order tab.

Right now `getOrderListFailed` only shows a toast. The adapter is never told that the load-more attempt ended, so it probably stays in its loading state and never triggers another page request. Calling `mOrderAdapter.loadMoreFail()` should put it into the failed state, and the next time the last row is shown it asks for the page again. `getOrderListFailed` may also be reached from a failed pull-to-refresh, not only from load-more. I still need to check that marking load-more as failed in that case does no harm. The same handler exists in AllOrder, WaitPayment, Reserved, Underway and WaitComment, so each one gets the same call.

The RxBus subscription is added to `mCompositeDisposable` during view setup but is only cleared in `onDestroy`. When the view is destroyed and recreated without the fragment being destroyed, a second subscription is added while the first is still live. The handlers then run twice, and they can show dialogs when there is no view. Moving the cleanup to `onDestroyView` fixes this. I keep `clear()` rather than `dispose()` because a disposed composite would reject the subscription that the new view adds. The comments that mention `onDestroy` need updating to match. Tests should check two things: a failed page is requested again when the list is scrolled to the end, and after the view is recreated a single event reaches its handler exactly once.